The test helper that simulates a pull-to-refresh hands its touches straight to the refresh layout. A real user's touch enters through the window. The pull should go the same way, so that tests exercise the same touch routing a real pull does, including any interception by parent views.

Today the touch helper builds a MotionEvent at (100, y) in the refresh view's own coordinates and calls dispatchTouchEvent on that view directly. Everything above it in the hierarchy is skipped. A parent that intercepts or reroutes the gesture never sees it. The home feed's tests now rely on pullDown to reset load-more after a short page, so the simulated pull has to behave like a real one. My plan is to find where the view sits in its window with getLocationInWindow and shift the event's x and y by that offset. Then I send the event to getRootView, so it travels down the whole tree.

I considered making the view coordinates window-relative at each call site instead. Doing the conversion inside the helper is simpler, since callers keep passing view-relative y. The helper also needs to keep working if the view isn't at the window's origin. A test should pin down that pullDown still triggers a refresh and then retracts, which the home fragment tests already exercise.